Tests that start the app as if it were a fresh process carry over journey state from earlier tests in the same JVM. The sensor tracker singleton and the phone-call receiver's static telephony manager and flags stay set, so later tests run against stale state and behave inconsistently. The goal is a way for any test to reset all of this journey state to what a newly started app process would have.

Right now the private Drive constructor, when fresh is true, uses reflection to null JourneyLocationManager's static "instance", clears journeyActive, clears JourneyDataStore and sets SensorTracker.stepCount back to zero. That reset is only reachable by building a Drive. A home-screen test that launches the app through the splash into MainActivity, without driving first, cannot use it. It also leaves SensorTracker's own instance and PhoneReceiver's static telephonyManager, isCalling and journeyActive in place, so a receiver or tracker built under one test's Robolectric context outlives that test.

I plan to move the reset into a public static method that the constructor calls when fresh is true, so there is one definition of what a new process looks like. Reflection on the "instance" field works for both singletons, so I loop over the two classes rather than adding test-only setters to production code. The PhoneReceiver fields can be assigned directly; they are probably static and package- or public-visible, but that needs a check. If either class renames its instance field, the method throws, and that is acceptable in tests. A test should start the app twice in the same JVM and confirm the second start behaves like the first, with no journey active and no call in progress.